The logout tests don't exercise logout the way a user meets it. They write notes, a marker, favourite verses and a favourite prayer straight into the local database, and open the profile from an account card built on an empty host activity. So they never show that data synced down from the server is wiped on logout, or that the profile opened from the main screen's drawer logs out correctly. The tests should start from a real signed-in account whose data lives on the server and has reached the device, then log out from the profile reached through the drawer.

Right now the logout wipe test builds its own local state. It saves a note, a marker, favourite verses and a favourite prayer through the DAOs and repository. Then it calls a helper that signs in through `EditProfileActivityTest.signIn` and opens the profile through `openProfileFromAccountCard`. That helper builds an `AccountCardView` by hand on a bare `AppCompatActivity`. The pending-changes test queues a note request, logs out, and then signs back in by hand with `LoginData` and the OAuth client id and secret to read the server's notes. Neither test touches the path a real user takes: sign in, let the app start and pull the account's data down, then open the profile from the drawer. Rows inserted directly could even be a different kind of data from what the sync writes.

I want the account's data to sit on the server and arrive through the app's own start. `SignInActivityTest` already posts a note, a marker and favourite verses on Genesis 1 for its sign-in-sync test. I'll pull that posting out as a reusable static so I don't duplicate it. I'll add a favourite prayer with id 101 through the user API, so all four kinds of data the logout must clear are covered. Whether prayer 101 is something the stub server knows about is probably fine, but I still need to check it. Signing in moves to a shared `AppTestSupport.signIn` that returns the `ApiService`. `EditProfileActivityTest.openProfileFromAccountCard` changes to take the email, start the main activity, and wait for the drawer header to become the account card before pressing its edit button.

In this file, one helper will sign in, post the data, open the profile from the drawer, and then wait until each local store holds exactly one record. That is one note, one marker, one set of favourite verses and one favourite prayer, checked with `findFavorites`. The wait is up to 30000 ms, because the sync runs in the background after the main screen starts. Logging out becomes a second helper that presses the button and checks that `SplashScreenActivity_` is started next. The wipe test then checks that the token is gone and that all four stores are empty, reading each DAO fresh from the application context.

Order matters in the pending-changes test. The sign-in test notes that with changes still queued, the sync sends them instead of bringing data down. So I must open the profile and wait for the data first, and only then save the queued `ApiRequest` for the offline note. If I queue first, the wait for one local note could hang or behave differently.

That test then expects the server to hold two notes after logout: the one posted as if from another device, and the offline one sent before the wipe. I'll assert the count is 2 and that the second note's content is "written offline". This relies on the server returning notes in creation order, which I believe the stub does, but it needs a look. Re-reading the notes goes through `AppTestSupport.signIn`, which replaces the hand-built login. The imports for `LoginData`, `ContextApiService`, `Marker`, `FavouriteVerses`, `Prayer` and `Collections` are no longer needed here.

What the tests should pin down is this. After a real sign-in and sync, logout clears the token and all four local stores, and it leaves the request queue empty. Anything queued before logout reaches the server first, so the server ends up with both notes. Because the profile now comes from the drawer, these tests also confirm that the drawer's account card shows the signed-in user and opens the profile.